Leaving a user screen while its network calls are still in flight lets the replies arrive afterwards and act on a fragment that is no longer shown. Replies that come back after the user leaves the screen should be dropped, so stale callbacks cannot touch a detached view.

Right now UserNetworkFragment queues its requests under tags that differ per call. The lookup uses "req_lookup_" plus section. The favourite call uses "req_favourite_" plus the action and username. Nothing cancels either one when the view goes away. A slow reply can therefore reach processResponse, or the favourite handler, after the fragment is detached. Because the tags vary with action and username, I cannot cancel the favourite calls later without knowing every combination.

I will put every request from this fragment under a single tag, "req_user_" plus section. Then onDestroyView, after calling super, can cancel that tag with one cancelAll on the queue. I prefer this to keeping a list of tags, because one section-scoped tag is enough.

Other code probably depends on the old tag names and still needs a look. UserTwitterFragment's cancel dialog should cancel "req_lookup" on its own too. The tests need to settle pending work and then check that, after Cancel, TwitterFragment stays in the container and no late reply replaces it.